Our context types in package Xg (the h_2 contract, the f_2 element, the a_2 abstract element base, the i_2 empty context) are a parallel copy of Kotlin's coroutine context API. They cannot be passed where kotlin.coroutines.CoroutineContext is expected, so elements built on a_2 cannot mix with real coroutine contexts or continuations. The a_2 base should interoperate with the standard Kotlin coroutine types.

Right now a_2 is the abstract base for context elements. It implements f_2, and its fold, get, minusKey and plus are typed against the local h_2 and g_2 and the unclear ih.m_2 operation type. fold runs the operation once on initial and this. get, minusKey and plus delegate to CoroutineContextKt. Because the signatures use the local types, nothing built on a_2 can be handed to Kotlin coroutine machinery.

I am changing h_2 to extend kotlin.coroutines.CoroutineContext and f_2 to also extend CoroutineContext.Element. So a_2 has to override with the standard signatures: fold takes kotlin.jvm.functions.Function2, get takes a CoroutineContext.Key and returns an Element, and minusKey and plus use CoroutineContext. The bodies stay the same. I am not keeping overloads in the local types next to the standard ones, because that would leave two conflicting sets of methods. i_2 and the j_2 continuation need matching updates, and the CoroutineContextKt helpers still need a look to confirm they accept the Kotlin types. A test should check that fold invokes the operation exactly once with initial and the element. It should also check that a_2 combines with EmptyCoroutineContext through plus and minusKey.